When a script calls Actualize on a living character to place it on a waypoint that lies off the map, and then calls Actualize again to bring the character back, the second call fails. The character should be able to leave the grid and later return to any on-map waypoint. On its return it should stand on that square and appear in that square's object list.

SpawnCommand sets the character's position fields to the spawn point. It then removes the character from its current square's object list and looks up the new square with MapLoader.instance.map.getSquare. If that lookup finds nothing, the character joins no square and its currentSquare is left null. The next Actualize then calls objects.remove on that null square and throws. My fix is to skip the removal when currentSquare is null. I could instead park the character on some fallback square when the target is off-grid, but the existing comment already says an off-grid character joins no square, so a null check keeps that meaning intact.

The test extends the scripted-walk test in GameLauncherTest. It parses a module that declares an OffMap waypoint at 500, 500, 0, which is probably off the grid, and a script that calls Kate.Actualize(OffMap) and then Kate.Actualize(KateBed). After running the script, the test asserts that Kate's currentSquare is the very same object as the bed square at 40, 25, 1, and that the bed square's objects list contains her. Those two checks cover both the return trip and her re-entry into the square's object list.